The client-side interface to the Gms service broker has a name that says nothing about what it is, and its one method, `deliverResult`, has a parameter called `privatecode`. Someone reading the connection code cannot tell that the call asks the broker for a service. The interface and its method should be renamed so they describe what they do. Behaviour must stay exactly the same.

Right now `ServiceConnectionBase` keeps a `ServiceCallbacks2` in `serviceBroker`, guarded by the broker lock. `ClientServiceConnection` fills it in from the bound binder, either with the local interface or by wrapping the binder in `GmsServiceBrokerProxy`. When the post-init request goes out, the code calls `deliverResult(new PostInitCallbacks(this, i), request)` while it holds `brokerLock`. That name is backwards. The call does not deliver a result. It sends a `GetServiceRequest` together with callbacks, and the result comes back later through those callbacks. With the name `ServiceCallbacks2` next to the real `ServiceCallbacks`, the two are easy to mix up.

I'm renaming the interface to `ServiceBroker` and the method to `getService(callbacks, request)`, which matches the field `serviceBroker`. Adding a separate adapter would only add indirection without making anything clearer. Several places have to change together: the interface declaration, the proxy's `implements` clause and `@Override`, the `instanceof` and cast in `ClientServiceConnection`, the `setBrokerInterface` signature, and the local variable in the request path. The binder descriptor string and the parcel layout in the proxy stay as they are, so the wire format does not change. Any other implementers or callers of the old name still need a look. A test should bind a fake in-process broker and check that `getService` receives the `GetServiceRequest` and a `PostInitCallbacks`. It should also check that a null broker still logs the "client disconnected" warning.